The fields of SwitchCallable have names that say nothing true about what they hold. The constructor also stores its parameters crosswise: the first argument lands in a field called domain, the third in one called handler, and so on. The discriminator that picks the branch is called description. Some comments point at the wrong exception or the wrong call. Anyone reading or extending invoke() has to work out the mapping by hand, and that invites mistakes. I want the names and comments to match the positions and roles of the values, with no change in behaviour for any existing caller.

Today the constructor takes five Object parameters and an int. It assigns them out of order. The first goes to domain, the second to errorMessage, the third to handler, the fourth to action and the fifth to errorCode. The int goes to description. invoke() switches on description. Cases 0 to 4 and a default branch each cast those fields to unrelated types: D5.j_2, WalletMethod, NavController, StateFlow, Function4, Dispatcher and so on. None of the names fits any branch. The "domain" is a Dispatcher in one case and a Function4 in another, and the "description" is a selector. A Javadoc note exists only to explain the crosswise storage, which tells me the naming itself is the problem.

The fix is to name the fields by position, arg1 through arg5, plus kind for the selector. Each constructor parameter is then stored in the field with the same number. I considered giving each field a semantic name instead. But the same slot means something different in every case: arg3 is a Y6.j_2, a NavController, a Function1, a StateFlow or a z7.e_2, depending on kind. Any single role name would be wrong for most branches. Positional names are honest, and the local variables inside each case already carry the real meaning, such as owner, selection, scope and onDismiss. Because the constructor's parameter order does not change, every call site stays valid as is.

The mapping must be exact, because this is where a slip would silently break things. Old domain is arg1 and old errorMessage is arg2. Old handler is arg3, old action is arg4 and old errorCode is arg5. I'll translate each cast with that table. In case 4, the StateFlows read are arg2, arg3, arg4 and arg5, in that order, and the results go to the Function4 in arg1, matching the old order. In case 0, the Q call for EnteredMethod keeps its argument order: the params, arg3, the string from arg4, then arg5. Case 2 keeps its behaviour. A non-null arg1 launches SheetLeftTask on the arg2 scope with the callback from arg5. Otherwise a failed popBackStack on arg3 passes R6.f_2.a to the Function1 in arg4. In the default branch I can pass arg5 straight to handle instead of going through an extra local, which reads the same field.

The comments need correcting too. One says an unmatched selection throws F8.a_2, but the code throws NoWhenBranchMatchedException. Another says SheetLeftTask is passed to z_2.t, but it is launched through BuildersKt.launch. The case 4 note says the values go to d(), but they go to the Function4 in arg1. Comments that mention handler or errorCode as field names need the new names.

The fields are public, so renaming them breaks any code outside this class that reads them directly. I need to search the project for reads of description, domain, handler, action, errorMessage and errorCode on SwitchCallable instances before settling this. Dispatcher has its own handler field, and dispatcher.handler.handle stays as it is.

A test should build a SwitchCallable for each kind with distinct marker values in each slot and assert which slot each branch reads. In case 4, the Function4 should receive the arg2 to arg5 values in order. In case 2, the null and non-null arg1 paths and the popBackStack result should each be exercised. The default branch should post the event before calling handle with arg5 and the payload. A kind outside 0 to 4 should still take the default path.